The running flag in AudioSender is spelled "isSendering", which is a misspelling. It makes the class harder to read and to search. The flag should carry a correctly spelled name, and sending must start, stop and loop exactly as it does now.

AudioSender keeps a volatile boolean, isSendering, that controls its worker loop. startSending sets it true and starts a new Thread. stopSending sets it false and clears dataList. run loops while the flag holds. The name is just a typo for isSending. I am renaming the field and its three uses in this class.

The field is private, so nothing outside this class should refer to it. No other files change alongside this one, though it is worth a quick search to be sure. I am leaving the behaviour alone on purpose. That includes the missing guard against double starts and the busy spin when the queue is empty, which the code's own comments point out. Because this is a rename only, a test just needs to confirm that start and stop still toggle the loop: frames queued after startSending get sent, and stopSending ends the loop and empties the queue.